When a payment profile is filled in from the billing form, its country comes from the address-picker helper rather than from the account's current service address. The country should follow the session's service address so payment profiles match the account the user is actually signed into.

Inside PaymentFormCallback, when the bridge is populated, the city and state are copied from the billing fields and the email comes from SessionManager's login data. The country, however, is read from ServiceAddressUtils.getSelectedAddress(). That helper probably reflects whatever address a picker last selected rather than the account's service address. I want the country to come from AccountSession.getServiceAddress() instead, which I expect to be the session-level source of truth. I still need to confirm that it returns an object with a nullable country field, the way the old call did.

The existing null-safe chain ending in trimOrEmpty stays in place, so a missing service address still gives an empty country instead of a crash. Swapping the import is the only other edit in this file; it is ServiceAddressUtils's only use here. The mode-based branching that follows is unchanged. A test should set a session service address and check that the bridge's country equals its trimmed value. It should also check that a null service address produces an empty string.